Local video handling has gaps that the tests do not catch. Renaming a video whose file name matches its folder name, such as DCIM.mp4 inside DCIM, should keep the folder and the extension, and the list entry should then point at the renamed file. After a video is encrypted from the slide player, the pager should no longer offer it. When no media library answers, the slide player should not spin forever. It should show "没有找到可播放视频文件" and replace the progress bar with the empty view. These cases need tests so they stay fixed.

The local-video test renames a file called r1.mp4. It only checks that renamed.mp4 exists in the same folder and that the old file is gone. A name that differs from its folder cannot catch a rename that rewrites the first match of the title in the whole path. That is probably where a file named like its folder goes wrong. So I name the first file DCIM.mp4 and give the favourite row the matching title and path, with the comment saying the file is named like its folder. The test also never checks what the list holds after the rename. I now compare the adapter item's getVideoUrl with the renamed path, so a stale entry pointing at the vanished file fails.

In the slide-player job, the test only asserts that the encrypted file no longer exists. The pager could still hold a page for it. I add a check that the pages adapter's item count is 1 after confirming the encrypt. That pins down that the entry leaves the pager as well as the disk.

The missing case is a null cursor. In the two-column view, the null-cursor branch posts only the toast and returns, so the spinner stays and the finish flag is never set. That branch is being fixed to hand over an empty list and run initRecyclerView. The slide player probably has the same gap, and its scan code still needs a look. To reach that branch in Robolectric, I register a null provider for the "media" authority, so the query yields no cursor.

The new test starts VC_A_VideoScan_Slide and waits until the progress_bar is GONE. It then asserts ll_no_data is VISIBLE and the latest toast reads "没有找到可播放视频文件". Waiting on visibility rather than a fixed delay keeps the test tied to the UI-thread handover. If nothing is ever posted back, the wait fails, which is exactly the hang being guarded. This test needs the View import for the visibility constants.